The Clover network screen does not build against the libraries the app actually ships with. Its image callbacks, network response and error types, and event-bus annotation come from types under `unnamed` that do not line up with Glide, Volley or Otto. So the nominee, invitee, accepted-clover and TAU profile-picture loads cannot compile as real Glide targets. I want this activity to use the genuine library types directly, with callbacks that truly override the library methods, so the screen builds and its bitmaps arrive as before. Several other screens need the same cleanup.

Today CloveNetworkActivity imports `ImageTarget`, `SimpleImageTarget`, `Response`, `VolleyError` and `Subscribe` from a package called `unnamed`. It is unclear what those names are meant to be. The code is plainly written against Glide, Volley and Otto. It calls `ImageLoader.loadBitmap` and `ImageLoader.loadProfileBitmap` with anonymous `SimpleImageTarget<Bitmap>` subclasses whose `onImageReady(Bitmap, ImageTarget<? super Bitmap>)` is marked `@Override`. That method name and parameter type do not match anything in Glide's `SimpleTarget`. Once the real library is on the classpath, every one of these annotations fails to compile, and the bitmaps never reach `images`.

The fix is to point the imports at the real classes: `com.bumptech.glide.request.target.SimpleTarget`, `com.bumptech.glide.request.animation.GlideAnimation`, `com.android.volley.Response`, `com.android.volley.VolleyError` and `com.squareup.otto.Subscribe`. Each callback then becomes `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`, which is the abstract method `SimpleTarget` inherits from Glide's `Target`. I could keep a local wrapper type and adapt it to Glide. But that adds a layer with no behaviour of its own, and other screens are moving to the same real types: SignUpFragment, ProfilePictureFragment and SecondLevelPanicHandlerActivity now use `SimpleTarget`, `GlideAnimation`, Gson and the Volley types directly. Staying consistent with them is simpler. I still need to check that `ImageLoader`'s `loadBitmap` and `loadProfileBitmap` accept a Glide `Target`/`SimpleTarget`, because the types here only line up if they do.

There are four call sites: the nominee loop, the invitee loop, the accepted-clover loop keyed by `url`, and the TAU connection. The first three add the bitmap to `images`. The third one draws only once every accepted clover has produced a bitmap. The TAU callback body stays empty, and it should still compile as a proper override. The surrounding try blocks and the `isNullOrEmpty` guard on the TAU name stay unchanged. I'll keep the second parameter named `target` so the bodies stay the same. It is now a `GlideAnimation` rather than a target, but nothing in these bodies reads it. The `Response` and `VolleyError` listeners and any `@Subscribe` handlers elsewhere in this file should compile unchanged once the imports resolve. That still needs a compile to confirm.

For testing, the key point is that the activity compiles with each anonymous target's `@Override` actually binding to Glide's `onResourceReady`. After that, I want to confirm at runtime that loading nominee, invitee and accepted-clover pictures fills `images`. The accepted-clover case should draw only after every expected bitmap has arrived, and the Otto subscriptions should still receive their events.